When the splash screen shows the "GPS Setting!" dialog, the screen should stay open until the user answers it. Today it probably begins finishing while the dialog is still up, which can lose the dialog's window. Pressing the negative button must still open UserBoardActivity.

SplashTest already checks that the dialog titled "GPS Setting!" appears. It also checks that no next activity has started yet, and that pressing the negative button starts UserBoardActivity. It never checks the splash activity's own state. I suspect the splash calls finish() as soon as it decides what to show, not once the user has chosen. That would tie the dialog to an activity that is already going away.

The fix I want is to leave the splash alive while the dialog is up, and let the answer decide both the next screen and when to finish. The test should pin down three things: with the dialog up, splash.isFinishing() is false; nothing has started yet; and after the negative click, UserBoardActivity still starts. GpsTrackerActivity has a related problem. It shows a progress dialog while it may be finishing, and a null result can break its post-execute check. I'll guard both there too.